The Millennial Media banner adapter has misspelled identifiers that make the code harder to read and search. The private helper that builds the ad view is spelled as if it "adds" a view rather than creating an ad view, and the pixel width and height locals are spelled "Lyout" instead of "Layout". Please correct these spellings so the names say what they mean. Nothing about runtime behaviour should change: both the legacy and the Play services request paths should still build the same view with the same layout parameters and forward callbacks to the same listener.

The class serves two mediation APIs. The legacy requestBannerAd passes its listener as the second argument of a private helper with null as the third. The Play services requestBannerAd passes null as the second argument and its listener as the third. The helper's doc comment says exactly one of those listeners is expected to be non-null, and that decides which forwarder gets the callbacks. Inside the helper an MMAdView is created, and the dp size constants are converted to pixels with TypedValue.applyDimension. Those pixel values go into both the RelativeLayout.LayoutParams on the ad view and the FrameLayout.LayoutParams used for the wrapping frame.

The problem is naming only. CreateAddView reads like "add a view", when the method creates an ad view. widthLyout and heightLyout are plain typos for Layout. I'll rename the method to CreateAdView and the locals to widthLayout and heightLayout. I'm keeping the existing capitalised method style rather than switching to Java's lower camel case. Renaming to createAdView would be a bigger stylistic change than this typo fix needs, and the task is to fix the spelling, not restyle the class.

The method is private, so its callers should all be in this class: the two requestBannerAd overloads. Both call sites must be updated in the same edit or the class won't compile. The argument order stays the same, with the listener in the second slot for legacy and the third for Play services, so routing to MMediaBannerAdEventForwarder versus MMediaBannerAdEventForwarder2 is untouched. The locals are used only within the helper, in both layout-parameter constructors, and every use has to switch together. Reflection on a private method name seems unlikely, but a quick project-wide search for the old spellings is cheap and worth doing. I'll also check that no comments or other files still reference them.

There is no behavioural change to pin down beyond compilation. A useful check is that a banner request through each path still produces a view whose layout params match the pixel conversion of the size constants, with bottom alignment and horizontal centring. It should also confirm that callbacks reach the listener that was passed in. If such a test exists it should pass unchanged. If not, building the module and exercising both request paths once is probably enough confidence for a pure rename.